The speed converter is out of step with the other unit converters. It still uses the old binding, the old network and view helpers and an old setup hook, so it no longer fits the shared screen base or the shared converter code that the mass converter now uses. It also has no way to pick a unit, run a calculation, or show the result. The screen should open the unit picker for the tapped row and refresh when the picker returns. It should convert the entered speed and show "input unit = result unit" in a dialog with an OK button. It should also show and hide the keyboard when asked.

Right now the speed activity is built on ActivitySpeedConvertBinding. It imports hasNetworkConnection and hideView as free functions from `common` and onSafeClick from `util`. Its data setup lives in an override of initData. The viewModel and the result launcher are private, and the launcher's callback is a lambda that just calls onCreateExtra. The mass converter has already moved to shared pieces in `ui.convert`: a result listener, a click handler and a unit-pick listener. Those pieces reach into the activity from outside. A private viewModel, a private launcher and a private binding keep the speed screen from joining in.

The first step is the move to the new names. The binding becomes SpeedConvertBinding, whose own doc says the result is shown in a dialog, so no result view is bound. The network and hide helpers become extensions on ViewUtils, so the call becomes this.hasNetworkConnection(). onSafeClick now comes from `click`. The setup override becomes setupViews, the name the base class expects now. AdViewBinder now takes a second integer, and I pass 12 for this screen. I should confirm that value against how AdViewBinder switches on it.

For the picker result I could keep the inline lambda. But the mass screen already hands the launcher a ConvertResultListener(this, 0), and one listener keyed by an integer is easier to keep consistent than a lambda per screen. So speed uses ConvertResultListener(this, 1). For the listener to redraw, the activity needs a public refreshViews that just calls onCreateExtra. A companion getBinding(activity) is also needed, since binding itself is not reachable from that class. The viewModel and resultLauncher lose `private` for the same reason.

The picker launch becomes a member, launchLanguagePickerScreenForResult(view, viewModel, launcher). It sets isFirstLaunch from whether the tapped view's id is R.id.layoutUnitOne. It passes the matching unitSpeedFirst or unitSpeedSecond value as "current_value" and sends "type_tool" 4 to ToolUnitActivity. The result listener probably reads isFirstLaunch to decide which unit to write back, so the flag has to be set before launch. The calculation is input * (first / second), and it hands back both the result and the input through a callback. The init comment already says both starting values are nonzero, so that ratio stays finite at least for the starting pair. A unit factor of zero from the model would still give Infinity, and I won't guard that here.

The dialog is a plain AlertDialog. Its message is built from a format resource with four arguments: input, unit1, result and unit2. Its OK button passes the input back. The numbers are formatted with Double.toString, so large or tiny speeds may show in scientific notation; that is worth a look in the UI. I also add dismissKeyboard, which hides the keyboard using the root window token, and showKeyboard, which targets edtNumberOne. Whatever handler wires the buttons, probably a shared click handler like the mass screen's, can then call these. The speed screen's setupObservers and any remaining references to old view names still need checking against the new binding's fields.

A test should pin down a few things. Tapping layoutUnitOne sets isFirstLaunch to true, and tapping the other row sets it to false. The intent carries type_tool 4 and the current unit of the tapped side. A returning picker result triggers refreshViews. calculate(10, 2, 4) reports 5 and 10. Pressing OK in the dialog returns the original input. It is also worth checking that the ad container is still cleared and hidden when there is no network.